The project filter screen no longer matches the filter model and permission data it reads. It still uses the old names for the applied flag, the two project checkboxes, and the exec level, type, legend, priority, department, assignee and view selections. It also uses the old enabled and label accessors on the permission data. The screen has to work against the current model without any change to what users see. Search prefill, checkbox state, the permission-gated field-projects box, stale-selection clearing, the "ALL" labels, apply, and back-press reset must all behave as they do today.

Today the filter activity reads and writes the shared filter object through fields like applied, myProjects, fieldProjects, execLevels, projectTypes, legends, priorities, departments, assignees and viewTypes. For the SH_FLD_CRET_PRJ permission it calls isEnabled and getLabel. The model and the permission data probably now expose these under different names. So the activity has to follow them, or it will not build against the rest of the project. Nothing about the screen's behaviour is meant to change. This is purely a realignment of names.

The real risk is the mapping, because the new names do not line up with the old meanings word for word. As I read the model now, the applied flag is filtersEnabled, "my projects" is filterActive and "field projects" is sortActive. The exec-level map is calFilterOrgLevels, project types are tagFilters, legends are priorityFilters and priorities are statusFilters. Departments are assignedFilters, assignees are feedFilters and view types are messageTypeFilters. Several of these look like they belong to a different row. legends→priorityFilters and priorities→statusFilters are the clearest cases, and departments→assignedFilters is another. I need to confirm each one against whatever sets these maps in the selection screens and reads them when building the query. A swapped pair would compile fine but put values under the wrong label and clear the wrong selection.

I am keeping the structure exactly as it is rather than tidying it while I am here. bindViews still prefills the search text only when the filter is applied. The field-projects checkbox stays hidden unless the permission is stored and allowed, and it keeps the layout text when the permission text is empty. Its listener is attached only in that case, and the comment there has to name the renamed field. onBackPressed still resets only an unapplied filter. applyFilter still sets the flag before posting FilterEvent, so subscribers see it as applied. Reworking any of that would mix a behaviour change into a rename.

clearStaleFilters needs the most care. It builds a key string from the exec-level map's keySet, strips quotes and removes spaces. It then compares that string to the GlobalData values under "71", "72" and "73", and clears one dependent selection per mismatch. Each of those keys has to keep pointing at the same dependent map: "71" at the assignee map (now feedFilters), "72" at the view map (now messageTypeFilters) and "73" at the department map (now assignedFilters). The exec-level map is still keyed the same way, so the comparison is unaffected as long as its iteration order is unchanged. The comment there still mentions execLevels, and I may leave that as is.

Beyond this activity, the selection screens that populate these maps probably need the same renames, as do the code that reads them when building the task query and the reset method on the filter. Those are in other files and still need a look. The permission accessors are probably used elsewhere for other codes too.

A test should pin down behaviour through the renamed fields. The search box is prefilled only when filtersEnabled is set, and system back resets only when it is not. applyFilter sets filtersEnabled before posting. With a given exec-level map and stored "71"/"72"/"73" strings, exactly the mismatched dependent maps are cleared. Each label shows the joined values of its map, or ALL when the map is empty. The field-projects checkbox stays gone when the permission is absent or not allowed.